When a second database window is opened while the first is still open, the first one starts acting on the second request. Its file list reads from the wrong folder, and its CLOSE button shuts the newer window and deletes the newer request's files. Each open window should show, read and clean up only its own request's folder, and close only itself.

Today DatabaseScreen writes the frame, transId, tmp_dir, finalDir and getData into static fields, and the constructor reads them later on the event thread. The CLOSE handler and the list-selection reader read those statics only when the user acts, not when the window is built. So once a second DatabaseScreen call overwrites them, the first window's CLOSE checks the new getData, deletes tmp_dir plus the new transId, and disposes frameDb, which is now the second frame. Picking a file reads it from the new finalDir.

I keep the statics as the hand-off, since the constructor still needs them, but each instance copies them into final fields at construction: the frame, the folder (finalDir) and whether files were dumped. The handlers then use only those copies. For the delete I use the copied folder instead of rebuilding tmp_dir plus transId. This probably names the same folder that dumpFiles creates when getData is true, but I still need to check that. If two DatabaseScreen calls both run before the first constructor does, the first window would still copy the second call's values; I am not covering that case here. The test should open two CHECK Id windows for different ids. Closing the first must list and remove only its own folder and leave the other in place, and closing the second must then remove the second folder.